In the community post image grid, and in several other image lists (music picker covers, comment pictures, the photo grid when publishing a post), the thumbnails come up blank. Each picture should load from its URL. For community post images, use the small version when there is one and the full image otherwise.

In CommunityImageShowAdapter's convert, the code already picks between item.smallurl and item.purl: it takes purl when smallurl is null or empty, and smallurl otherwise. But the result of that if-expression is never used. Nothing ever puts an image into binding_2.imgPicture, so the view stays empty. The tag-visibility handling above it works fine and can stay as it is. The simplest fix is to use that same expression as the argument to Glide.with(mContext).load(...).into(binding_2.imgPicture). That keeps the fallback logic in one place and needs no temporary variable. Glide is probably the right choice because it handles recycling and caching in adapters, and the sibling adapters are getting the same call.

The same gap exists elsewhere and should be fixed at the same time. SelectMusicAdapter needs to load cover_cover. CommentPictureRecyclerAdapter needs item.url. GridPhotoPushAdatper needs photoBean.url. A test should check that a post with only purl still loads purl, and that an empty smallurl counts as missing, the same as null.